The sell screen has several bugs. The "selected" count ignores items the user picked on extra pages, except the last one loaded. Reopening the lease-transfer list asks for a later page instead of page 1. If a middle page of that list fails, no extra items show at all. The items observers did receive can vanish when the buffer is reset. Finally, the action that submits the selected order IDs shows the server's data string and reports success even when the server returns an error code. I want accurate counts, a correct first page, partial results kept on failure, and a real error message on failure.

The sell list loads its first page into sellListLiveData. The extra pages then go one at a time through sellPageData. getSellSelectedCount reads the first page plus sellPageData.value, and that value only holds the most recently posted page. Anything the user selected on the second page of a three-page load is therefore dropped from the count. The fix is to keep every extra page's commodityInfoList in tempSellPageData and count from that. The buffer has to be cleared when the first-page request starts, right after the old sellJob and sellMoreJob are cancelled, so a reload never counts stale items. I could instead make sellPageData accumulate. But observers probably expect one page per emission and append it themselves, so I'll keep that contract and add the buffer beside it.

getLeaseTransferList increments leasePageIndex before the request but never resets it. The first call asks for page 1, and any later call continues from wherever the last load stopped. Setting the index to 0 before the increment makes each call request page 1. The existing decrement on failure still steps a failed first page back to 0.

The lease "more" loader buffers pages in tempLeaseTransferPageData and posts only when hasNextPage turns false. Its error callback only decrements leasePageIndex. So one failed middle page throws away every page that did arrive. I'll post the buffer from the error path as well. A cancellation is different, though. It probably means a fresh load replaced this one, and posting partial data then would push stale items over the new load. So I skip the post when the throwable is a CancellationException. That relies on launchWithCatch passing cancellations to the error block, which I still need to confirm.

There is also an aliasing problem. The success path posts the tempLeaseTransferPageData list itself. When the buffer is cleared later for the next load, the list observers already hold is emptied as well. Posting a new ArrayList copy on both the success and failure paths stops that. I considered replacing the buffer with a new list on each reset instead of clearing it. Copying at the point where it is posted keeps the change local and doesn't depend on every clear site.

The request that submits zeroCDSelectedIds through fetchSimpleString calls ToastUtil.showShortToast(res.data) and successBlock whatever the response code is. A non-zero code should show res.msg with the error toast icon and return early, so successBlock never runs on failure. Whether 0 is the only success code here is worth checking against the other callers of fetchSimpleString.

Tests should cover these cases. Selections on every extra page are counted, and a reload resets the count. Two calls to getLeaseTransferList both request pageIndex 1. A failed middle page still posts the pages before it, and a cancelled load posts nothing. A posted lease list keeps its contents after the buffer is cleared. A non-zero response code shows the message and skips successBlock. I also need to update the comments that describe the old behaviour so they match the new one.